The shared helper class `MiscUtils` is a grab-bag whose name says nothing about its role. Callers across the codebase, such as coroutine resume paths, Compose state setup and text measurement, should reference it under a clearer, descriptive name. Behaviour must stay the same.

In this coroutine body, both the `case 0` branch and the `default` branch start by calling `MiscUtils.unwrapAndThrow(obj)`. Per the comment, that rethrows a failure passed in on resume before any work runs. The same class is also the entry point for `newStateHolder`, `readAllText`, `singletonSet` and `ceilToInt` in other files. The helper class is being renamed to `CommonHelpers`. Here I only update the two call sites and keep `unwrapAndThrow` and its argument exactly as they are. I could leave a deprecated `MiscUtils` alias forwarding to the new class, but that keeps two names for the same helpers alive. A clean rename across all callers is simpler.

The risk is a missed reference, so I still need to search the rest of the project for leftover `MiscUtils` usages, including imports. The build should fail loudly on any I miss. A test should confirm that resuming with a failure still rethrows before `ValueBinding.prepare` or `TrafficParser.parse` is reached, and that a normal resume still proceeds as before.